The Robolectric test classes each read toasts by calling ShadowToast.getTextOfLatestToast() directly and importing ShadowToast themselves. The withdraw tests do this for every message they check, from the bank-card prompt to the weekly limit. This repetition is spread across many test classes, so any change to how toasts are read has to be made in each file. The test suite should have one shared way to ask for the latest toast text that every test class uses. Individual tests then stay short and free of Robolectric shadow details.

In the withdraw test, every assertion about a user-facing message reads the latest toast through ShadowToast.getTextOfLatestToast(). That covers the "请先选择银行卡" prompt, the "提现金额小于等于10元，不能提现" refusal, the "每周提现次数仅限3次" limit and the "提现需要先进行实名认证" redirect. One check sits inside a waitUntil lambda, waiting for "可提现金额不足" after the served failure response. The same pattern shows up in the cart, coupon, invite and material tests. Each of them imports ShadowToast only for this purpose.

I'm replacing these calls with a toast() helper from the shared test base. This class extends StoreBase, which probably gets it from the common backend test base that other classes extend. Putting it in the base means a later change, such as waiting for the main looper or returning null safely, happens in one place. I'm not writing a per-file static helper like the texts() method CartTest used to carry, because that would just move the duplication around. I'll need to confirm the base class really exposes toast() with the same semantics: it should return the text of the latest toast, or null when none has been shown. The null case matters for the waitUntil polling, since it compares with "可提现金额不足".equals(toast()) and so tolerates null.

Once every use is switched, the ShadowToast import in this file has nothing left to use and goes. The assertions themselves stay exactly as they are: the same expected strings, the same order, and the same tv_realMoney check of "99.4". So the existing tests remain the specification. They should pass unchanged, which shows toast() reports the same text ShadowToast did, both in the synchronous assertions and in the asynchronous wait after the withdraw request fails.